The error view, a ConstraintLayout subclass, builds its guideline, image, title and retry button in code, but it refers to layout parameters and constraint-set operations through short single-letter names. These do not match the documented ConstraintLayout API, so the class is hard to read and probably fails to build against the library. It should use the library's public, named API so that it compiles and can be maintained. Layout behaviour must stay the same: guideline at 30% height, image above it, title placed by gravity over the image, and the button below the image.

Right now every layout step in this view goes through members whose names carry no meaning. The guideline's LayoutParams gets a field `Z` set to HORIZONTAL. The image's params get fields `i`, `k`, `e` and `h` set to PARENT_ID or GUIDELINE_ID. The shared `constraintSet` is driven through `f(this)`, `h(...)` with four arguments, `u(id, 0.3f)`, `w(id, 0.5f)`, `v(id, 0.5f)` and `c(this)`. It is unclear why these names are used. The public ConstraintSet and ConstraintLayout.LayoutParams do not expose them, which is why the view is unreadable and most likely does not compile.

The intent of each call is clear from how it is used, so I can map each one to its named equivalent. `f(this)` always opens a block and `c(this)` always closes it, which is the clone/applyTo pair. The four-argument `h` takes a view id, a side, a target id and a target side, which is `connect`. `u(guideline, 0.3f)` sets the guideline position, so it is `setGuidelinePercent`. On the params, `Z = HORIZONTAL` is `orientation`. For the image, the params that take PARENT_ID and GUIDELINE_ID are `topToTop`, `bottomToTop` to the guideline, `leftToLeft` and `rightToRight`, which pins the image above the guideline and across the parent's width.

The bias calls need the most care. In the LEFT and RIGHT title cases the title is connected on both TOP and BOTTOM and on one horizontal side, so the 0.5 bias there has to be vertical, and `w` becomes `setVerticalBias`. In the TOP and BOTTOM cases the title is connected on LEFT and RIGHT, so `v` becomes `setHorizontalBias`. If I swapped these, the bias would act on an axis with only one constraint and do nothing. CENTER connects all four sides and sets no bias, and I leave it that way. The switch keeps its current shape, so a gravity value outside the five cases still adds no constraints to the title. I am not changing that behaviour here.

I could wrap the clone, connect and apply sequence in a small helper, since it repeats in every generate method. I would rather not do that in this change. Keeping a one-to-one renaming makes it easy to check that each call lands on the same operation with the same arguments, values and order: the 0.3 guideline, the 0.5 biases, and the button connected TOP to the image's BOTTOM and LEFT/RIGHT to the parent. A refactor can come later on top of readable code.

Other classes in the project probably use the same short names on ConstraintSet or LayoutParams, and those still need a look. Fixing only this view would leave the build broken elsewhere. The imports and the library dependency version also need checking, to make sure the named methods such as `setGuidelinePercent`, `setVerticalBias` and `setHorizontalBias` exist in the version in use.

A test should inflate the view and check the resulting constraints, not just that it builds. It should confirm that the guideline is horizontal at 30 percent and that the image is bounded top, left and right by the parent and at the bottom by the guideline. For each of the five title gravities, it should confirm which sides of the title connect to the image and that the bias is 0.5 on the axis with two constraints. It should also check that the button sits below the image and is centred horizontally on the parent.